Every screen, adapter and factory that needs history, watchlist or template data builds its own Room database instance, often one per constructor call or per network response. Volley request queues are also created per call. These connections and queues pile up. The app should reuse one instance per database name and share request queues, while all existing behaviour stays the same.

Right now MainActivity's onCreate runs Room.databaseBuilder for "history-4" with allowMainThreadQueries and builds a fresh AppDatabase. HistoryActivity, HistoryAdapter and EpisodeAdapter do the same for that name. VideoAdapter builds a "template" database in each of its three constructors, and HomeFactory builds one inside a response callback. Each build opens a separate connection to the same file. EpisodeAdapter and HistoryAdapter depend on reading the same "history-4" data, so separate builders for one file are wasteful and may not see each other's changes right away. I plan to route every call site through one helper on App, App.database(context, AppDatabase.class, name), which probably caches by name. Volley queues go through App.queue the same way.

A single static field in MainActivity would not reach the adapters and factories, so an application-level holder fits better. The helper has to keep allowMainThreadQueries, because onBindViewHolder and HistoryActivity still query synchronously on the main thread. In MainActivity the try/catch around the call should stay. A test should pin down that repeated calls with the same name return the same instance, and that different names return different ones.